The key-handling code writes the game actions (up, left, right, down, fire) as bare numbers: 1, 2, 5, 6 and 8. This happens both where a key press becomes a bit mask and where the games check which keys are down. A reader cannot tell which number means which direction, and the mask code and the checks can drift apart. The game actions should be named the same way everywhere they appear. Every key should behave exactly as it does today.

Today `queueKey` in `GameBase` maps `getGameAction(keyCode)` to a mask with hard-coded shifts: `1 << 1` for UP, `1 << 2` for LEFT, `1 << 5` for RIGHT, `1 << 6` for DOWN and `1 << 8` for FIRE. The game classes then call `isKeyDown((byte)1)`, `(byte)2`, `(byte)5` and so on to test those bits. The doc comment on `queueKey` repeats the same list of numbers. The link between "bit 6" and "down" lives only in that comment and in the reader's memory.

`GameBase` extends `Canvas`, so the game-action constants `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are already in scope in every subclass. Their values are the ones the literals encode, which is what the existing comment says. I'll shift by the constant in `queueKey` and pass the same constant to `isKeyDown` in `CatchGame` and `ArcadeCanvas`. Each bit then has one source of truth.

I'm not introducing new constants of my own. That would only add another layer that could drift from `Canvas`. The keypad codes 18, 20, 21, 22 and 24 that sit beside these checks are left as they are, because they aren't game actions. The comment in `queueKey` also changes, so it says the actions map to their own values instead of listing numbers.

There are two edge cases to keep in mind. `1 << FIRE` lands on bit 8, so the mask has to stay wide enough to hold it. Each `(byte)` cast of a constant must give the same value the literal did. Both hold because the values are unchanged.

In `ArcadeCanvas`, some method names don't obviously match the key they read; for example, `isDownPressed` tests LEFT. I keep every check reading exactly the same bit here, and that naming probably deserves its own look.

A test should press each game action and assert that the same helper methods report it before and after the change. It should also check that `queueKey` produces the same mask bit for each action.